The logic that drops a removed row's checked flag and moves the flags of later rows up one is copied by hand into both FileListAdapter.onItemSwiped and FileListAdapter2's swipe handler. The two copies can drift apart, and a fix to one is easily missed in the other. Both adapters should use one shared implementation that behaves the same as today.

Right now each swipe handler removes the item from `files` and then rebuilds `checkedStates`. It copies every entry into a fresh SparseBooleanArray, skips the swiped position, and decrements any key greater than `position`. It then clears `checkedStates` and puts the shifted entries back. The Kotlin and Java loops are the same code written twice. I'll move that loop into a single top-level extension, `SparseBooleanArray.removeRow(position)`, in the Kotlin file. Kotlin calls it as `checkedStates.removeRow(position)`. Java calls it through the file facade as `FileListAdapterKt.removeRow(this.checkedStates, position)`. That facade name is what Kotlin generates for the file, so the file name has to stay as it is. I'm choosing an extension over a helper method on one adapter because both adapters hold a plain SparseBooleanArray, and neither should depend on the other.

Behaviour has to stay identical. Each adapter keeps its own notify call after the shift: one uses notifyItemRemoved, the other notifyItemRangeRemoved(position, 1). A test of removeRow should cover three cases. The removed key must disappear. Keys below it must stay where they are. Keys above it must each move down one and keep their values, including false entries. It should also cover an empty array, a position with no entry, and removing the last key.